The associate-query request decides whether the Honor app market is installed by passing an `AppKind` value to `DeviceUtil2.isSupportedApp`. The app-identity constants are being consolidated into `InstallChannel`, so this check should use the market package constant from there. The `honorMarketInstalled` flag sent to the server must keep the same meaning.

In `QueryAssociateReq`, `honorMarketInstalled` defaults to 1 when `DeviceUtil2.isSupportedApp(AppKind.HONOR_MARKET)` is true and to 2 otherwise. The inline comment says 1 means the app market and 2 means not the app market. Other files are probably moving `isSupportedApp` to take an `InstallChannel` package constant instead of an `AppKind` entry. If this file keeps the old reference it will probably stop compiling, or it will check against a different type. The fix is to pass `InstallChannel.PKG_APP_MARKET` and swap the `AppKind` import for `InstallChannel`. Nothing else in the file uses `AppKind`.

I want the value semantics to stay the same. That means I still need to confirm that `PKG_APP_MARKET` names the same Honor market package that `AppKind.HONOR_MARKET` resolved to. Otherwise the server would receive the wrong 1/2 flag. Other callers of `AppKind.HONOR_MARKET` also need a look. A test should check that `honorMarketInstalled` is 1 when the market package is present and 2 when it is absent.